When a media player call fails in the fullscreen playback activity (pause, seek, or start, including the seek-and-maybe-start step that runs once the player is prepared), the error handling releases the player lock, and sometimes the controller lock, right inside the handler. Playback then carries on and the locks are probably released a second time later. This can crash the activity or let the player be touched without the lock held. A failed player call should only log its error, with each lock released exactly once, so one failed operation cannot bring down fullscreen playback.

Each player operation here is wrapped in a try whose catch calls unlock on mMediaPlayerLock, and in the seek-on-prepare path also on mMediaControllerLock, before logging. Those catches do not return. In the prepare path the code goes straight on to check mShouldPlayImmediately and may call start, so after a failed seek it runs without either lock. The normal release probably happens after the try or in a finally, which the success path needs anyway. So when the player throws, the same lock is released twice. If these are ReentrantLock instances, which is likely, the second unlock with a zero hold count throws IllegalMonitorStateException. That is an unchecked exception and would escape the handler.

The fix is to take the unlock calls out of every catch and let the existing release run once on both paths. I prefer this to adding a return after the early unlock, because a return would skip the rest of the prepare logic and push each error path toward its own lock handling. With one release point, a thrown exception and a clean call leave the locks in the same state. The catches keep their Log.e messages unchanged. Before relying on this, I still need to check that every lock() in the file has a matching unlock that runs whether or not the call throws, ideally in a finally. If any path has only the catch unlock, removing it would leave a lock held forever.

There are six sites to cover: the three worker actions for pause, seek, and start, the seek and optional start in the prepare handler, and the pause near line 424. A test should make the player throw from pause, seekTo, and start in turn. It should assert that no IllegalMonitorStateException escapes, that each lock's hold count ends at zero, and that a later operation can still take the lock.